On devices set to a locale that uses a comma as the decimal separator, the scores formatted for each student when results are assembled in HomeChengjiSMZFPActivity come out with commas instead of dots. Scores must always use a dot, whatever the device language, so downstream parsing and submission stay correct.

Inside the loop over personList, each student's result is turned into a string with a DecimalFormat built from the pattern "######0.00" and nothing else. That constructor picks up decimal symbols from the default locale, so under a German or French locale, for example, a score comes out as "85,50" rather than "85.50". The text is then put into a JSON object next to "studentid", and whatever reads it later probably expects dot-separated numbers.

I intend to keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator to a dot. Changing the app's default locale would affect every screen, so I keep the fix local to this call. Because the pattern has no grouping characters, no thousands separator can appear either way. Other DecimalFormat or String.format uses in the project probably need the same check. A test should format a value such as 85.5 with a comma-separator default locale and expect "85.50".